The quad class that the GL programs draw exposes its geometry under names that do not match what they hold. The vertex count is called width, the coordinates per vertex are called height, the stride is called a texture target, and the texture-coordinate buffer is called a texture id. A class comment has to translate every one. Anyone wiring a program to this quad can misread an argument, and that mistake produces no error. The accessors should say what they return, so the comment is no longer needed.

FilterInput holds a triangle-strip rectangle and a texture-coordinate buffer that is cropped and optionally mirrored. Its accessors are getBuffer(), getWidth(), getHeight() and getTextureKind(). Its public fields are textureTarget, which holds the stride, and textureId, which holds a FloatBuffer of texture coordinates. Beyond naming the quad, the class comment only lists which misnamed member means what. Callers such as FilterPipeline's call into BlendProgram.draw and the non-filter path in CameraSurfaceRenderer pass these values positionally, so a swap like count for coords-per-vertex compiles cleanly. That kind of slip is easy here because the names say nothing about the values.

I'll rename the members to match the draw parameters they feed: getVertexArray, getVertexCount, getCoordsPerVertex, vertexStride, texCoordArray and getTexCoordStride. Then I'll drop the comment that translated them. I'm renaming rather than adding well-named aliases, because keeping both would leave the misleading names in use. The values themselves stay the same. RECTANGLE.length / COORDS_PER_VERTEX is still the count, and STRIDE is still the stride for both arrays. Every caller has to move with the rename: FilterPipeline, CameraSurfaceRenderer's direct-draw branch, and probably any other program that reads the quad. The compiler will catch the ones I miss. While I'm in these files, I'll clear up other misleading names: BlendProgram's trailing parameters and VideoEncoder's camera/video texture naming. In CameraSurfaceRenderer, the transform arrays are filled from the wrong SurfaceTexture names, so I'll swap those names and keep the order of arguments passed to process the same. A test should check that getVertexCount is 4, that getCoordsPerVertex is 2, and that mirrored swaps left and right in texCoordArray.